The static fields on TestTypeActivity that other screens write to are called name1 and name2. The names don't say which label each one feeds, so anyone reading ChooseSubjectActivity or ChooseCityActivity has to look it up. The fields should say what they hold: the chosen exam name and the chosen city. Behaviour must not change, including the placeholder defaults and the check on the login button.

Right now TestTypeActivity keeps two public static strings. name1 holds the exam label and name2 holds the region label. Both start with the placeholder text, onCreate resets them to it, and onResume copies them into tvName and tvAddr. That lets a choice made on another screen while this one is paused show up when it comes back. ChooseSubjectActivity sets name1 to kmname after the server replies "200". ChooseCityActivity sets name2 to the city name under the same condition. I'm renaming them to kaoshiName and cityName. "kaoshi" matches the mmkv key that is stored next to the exam choice.

This is a rename only. The placeholder strings stay exactly the same, because the btn_login check compares the label text against those literals. If the defaults drifted, that check would stop catching an unchosen exam or region. I'll update that comment to use the new names. I also need to update every writer: both Choose* activities, plus anything else in the project that may reference the old names, which a compile will show. I'm also tidying nearby odd names in the same files. A test should confirm that a value written while paused appears after onResume, and that the placeholders still block the login.